The answer screen's state (question, answer, footer and saved flags, linked history id) has no properly typed holder in the main view model. The history slot only holds a list of history entries behind an unchecked cast. Screen callbacks need to update the answer state reliably, and the history list should keep working separately.

Right now `DefaultValueFactory` kind 13 builds `MutableStateFlow(emptyList<Historico>())`. `MainViewModel.mutableHistoricoState` reads it through an unchecked cast, and its own comment admits that a wrong element type only fails when an element is read. The `ScreenLambda` branches 7, 8 and 9 want to set the history id on the answer state and clear its saved flag. They reach it through `answerStateFlow` with fields that do not match the answer data class. I am renaming `RespostaState` to `AnswerState` and letting kind 13 produce a `MutableStateFlow(AnswerState(...))` with empty strings and false flags.

I will expose `historicoState` as a property delegated to the lazy, cast once to `Lazy<MutableStateFlow<AnswerState>>`. Callers then call `update { it.copy(...) }` with the fields `idHistorico` and `isSaved`. I could keep the per-access cast getter, but that repeats the weak typing. Because the history list no longer lives in slot 13, `mutableHistoricoState` becomes its own plain `MutableStateFlow<List<Historico>>`, starting empty. Any other reader of slot 13 probably still needs a look. Tests should check three things: kind 13 yields that default `AnswerState`, branches 7 to 9 change only the intended fields, and the history list starts empty and stays independent.